The seller catalog product listings screen cannot reach the listing view model's analytics to log tab-selection events. It also has no simple way to open the barcode scan screen for the page the current tab belongs to, and it cannot tell whether tab setup has already run. The screen needs all three, so tab and barcode flows behave and report correctly.

At present, SellerCatalogProductListingViewModel keeps its CatalogAnalytics private. The adaptive listings screen reads viewModel.analytics and tracks the tab-selected event through listingAnalytics.tracker, so that constructor property has to become a public val. CatalogBrowseRequestsViewModel gets the same treatment for the same reason. The view model already exposes pageIndex as mutable state, and the screen now writes tab selections straight into it. The view model also needs a plain isTabInitialized flag so the screen can tell whether tab setup has already happened. I am keeping it a simple var and not state, because flipping it should not cause a recomposition. I still need to check which callers set and read it.

For barcode capture, the page id is taken from the tab view model, not from the listing view model. So the new handler takes a SellerCatalogProductListingsTabViewModel and a NavController, builds the route with CatalogDeepLinkRoute.BarcodeScanScreen.barcodeScanScreen.buildRoute(tabViewModel.getPageId()), and navigates to it. It does not go through the listing view model's own page id. A test should check that the route passed to navigate carries the tab view model's page id, and that isTabInitialized starts out false.